The example test prints one line per job, but every label starts with an internal job number such as "J1", "J4" or "J10". Someone reading the output does not know these numbers, and they add noise. They also tie the printed text to an ordering that is likely to change as jobs are added or moved. The output should use only plain descriptive labels like "adapter name" or "cache 10800". The values printed after each label should stay the same, so the output still reads as a walkthrough of what each job returns.

Right now the test builds a series of signal objects: the Bluetooth adapter name and its no-adapter case, bonded devices, network type, cell signal level, phone count, and a map-backed signal. It passes each one to the static helper print along with a label. The helper prints the label, then either signal.A01.A00 when A01 is non-null, or the result of A08 on a fresh JSONObject. After those, several direct System.out.println calls report the 10800 cache buffer, the crash report callback, the advertising id, and the other app's content-provider row. Every one of these strings begins with a "J" number.

The numbering is the issue. It means nothing to a reader and only adds clutter to the output. So I am dropping the "J1 " through "J10 " prefixes and keeping the descriptive text after them. For the map signal, the label stays built from "map signal of size " plus mapSignal.A06(). The report lambda registered through _8U.A03().set is a print call inside a callback rather than a direct one, so its prefix has to go too, otherwise one "J8" is left in the output. I am also renaming the helper's parameter from job to label. The argument is now only a human-readable label, not a job identifier, and the new name says what the value is for. Its behaviour does not change.

I considered an alternative: keep the numbers but route every output line through print so the formatting is uniform. That would not address the actual complaint, and several of the direct println lines print composite values (sizes, ids, row fields) rather than a single signal, so forcing them through print does not fit. Editing the literals is the smallest change.

Nothing outside this test should depend on these strings, though I'd still want to check whether any expected-output fixture or docs quote the old "J" lines. To confirm the change, I would run the test and check two things: that each line begins with its descriptive label and no "J" prefix remains anywhere, including the report callback line; and that everything printed after each label is the same as before.